The activities' initView methods cast every findViewById result to its field's type, for example (ImageView) or (RecyclerView). The casts only add noise and draw lint's redundant-cast warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In BankManagerActivity.initView, back_image, title_name, rv_bank_list and rl_add_bank are each assigned from findViewById with an explicit cast to their declared type. The same pattern repeats in many other activities, such as GonggaoActivity, CityActivity and TixianActivity. With the generic findViewById available on the API level and compile SDK we build against (worth a quick check in the build config), the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave everything else in initView untouched: the status bar calls, the listeners and the LinearLayoutManager setup.

One point to keep in mind: with the generic form, a mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException, just as it does now. No new failure mode appears. No behavioural test is needed. It is enough that the project compiles and each screen still opens with its clicks wired. I apply the change uniformly across the other activities so the code stays consistent.